The IMAP attachment downloader pulls its records from the wrong DAOs. It loads the attachment through the account DAO and the account through the signature DAO, and it looks up the message by a pkey. Downloads should resolve the attachment, its owning account and its message correctly, so that attachments fetch again.

Right now `download` in `ImapAttDownloader` calls `accountDao.load(key.refId)` to get the attachment entity. It calls `signatureDao.findByEmail(attEntity.account)` to get the account. It finds the message with `messageDao.findByPkey(attEntity.messagePkey)`. Each of those is the wrong DAO or the wrong key. The database layer is also moving to getter-style accessors like `getAccountDao()`, which the authorizer is switching to from `accountDao()` as well, and the attachment probably refers to its message by `messageUuid` rather than a pkey. The fix is to use `getAttachmentDao().load`, `getAccountDao().findByEmail` and `getMessageDao().findByUUID(attEntity.messageUuid)`.

The null handling stays as it is. A missing attachment throws `AttachmentNotExistsException`, a missing account throws `UnauthorizedException`, and a missing message throws `MessageNotExistsException`. I still need to check that `findByUUID` exists on the message DAO and that the attachment entity really has `messageUuid`. A test should seed an attachment, an account and a message linked by UUID and assert that `downloadAttachment` receives them. It should also assert that each missing record throws the right exception.